The map renderer and the sprite-loading code are full of bare numbers whose meaning you have to guess. A tile's transform is checked against a literal 2 to decide whether it is drawn mirrored. The height forced on oversized box tiles is a literal 24. Similar literals elsewhere stand for the mirror transform, a screen-shake style, an item slot, frame delays and a drawing anchor. I want these tidied up so each value reads as what it means and is defined in one place. Rendering and behaviour must not change at all.

In the tile-drawing paths of `Map`, every call to `GameCanvas.DrawRegionImage` passes `tiledTrans[...][...] == 2` as its mirror flag. That covers the tall-tile pass, the row and column refills that draw into `mapBg` at `kamakeX` or `kamakeY`, and the pass that draws into `mapBg` at `x`, `y`. So a stored transform code of 2 means "draw flipped horizontally". The sprite loaders in `Monster`, `NPC`, `Boss`, `MainRole`, `RoadSign` and the ADC roles build their mirrored facing with `Sprite.GetTransSprite(..., 2, false)`. That is the same code meaning the same thing, repeated in about a dozen places without a name. In the tall-tile pass, when `tiledHeight > TILED_HEIGHT` and the cell is `Static.closedBoxIndex` or `Static.openedBoxIndex`, the height is clamped to a literal 24.

None of these is a bug in itself. The trouble is that the same meaning is spelled as a bare number in many files. If the transform encoding ever shifts, the map and the sprite loaders could quietly disagree. I want one named mirror constant in `Static`, used by both the map's `tiledTrans` checks and every `GetTransSprite` call, so the two uses are visibly tied together. For the box clamp, the intent is clearly "a box is one tile tall", so I write it as `TILED_HEIGHT`. I could add a separate box-height constant instead, but that would suggest the two might differ, and nothing in the logic supports that.

The one risky spot is this clamp. Replacing 24 with `TILED_HEIGHT` keeps behaviour only if `TILED_HEIGHT` is 24. I need to check its declared value before changing it. If it differs, box tiles would be drawn at a different height and position, since the y offset is `y - tiledHeight`. In that case the literal has to stay, or get its own name. The mirror constant must likewise be exactly 2. `tiledTrans` holds values read from map data and `GetTransSprite` interprets its transform argument, so any other value would stop matching both. The comparison itself is unaffected if `tiledTrans` is a byte array, because the byte widens to int just as it does against the literal today.

The same cleanup makes sense in the other files. `ShakeScreen((byte) 0)` in `Boss`, `Monster` and `MainRole` becomes `Map.ShakeStyle_UpDown`, which must be 0 and of a type `ShakeScreen` accepts. `Static.items[88]` in `Role` becomes a named skill-stone item index, which must be 88. The stand, move and general frame delays of 200, 60 and 90 become named constants with those exact values. The anchor 33 in `drawImage` and `crown.draw` becomes `Graphics.HCENTER | Graphics.BOTTOM`, which is 33 under MIDP. Each of these constants probably needs adding where it is referenced, and I should search for any remaining literal 2 passed as a transform.

I am deliberately not touching the odd stepping noted in the comment in the refill loop, where one branch advances by `TILED_WIDTH` and the others by `TILED_HEIGHT`. That is a behavioural question and belongs in a separate change. I am also leaving the `127` empty-tile sentinel as it is for now.

A test should pin the values: the mirror constant equals 2, the shake style equals 0, the skill-stone index equals 88, the three frame delays equal 200, 60 and 90, and `TILED_HEIGHT` equals 24. Beyond that, the rendered map should match pixel for pixel before and after. It should cover a mirrored tile, a normal tile and an oversized box tile, plus a mirrored role sprite.